The test helpers are harder to read than they need to be. A fully qualified view type appears inline where a plain import would do. The activity-following loop in Launch also packs its state changes into a for-loop header. Both should read plainly, with no change in behaviour.

In ServerTest, the helper that collects row texts from a ListView writes android.view.View in full, while its sibling widget types (ListView, TextView) are imported. I'll import android.view.View and use the short name. Nothing else in that loop changes. It still builds each row through the adapter's getView and joins the TextView texts with "|". Before importing, I need to confirm no other View type is already imported in that file, so the short name can't clash.

In Launch, the for-loop starts with next set to null and hides the activity rebuild in its update clause. I'll rewrite it as a while loop on screen.findViewById(R.id.list) == null. The body will idle the main looper, fetch the next started intent, resolve its class and build the new activity. The behaviour should be identical, and the existing tests only need to keep passing.